The load callbacks deliver stage events to the wrong listener hooks. When the loader reports a stage starting or finishing (memory, database, over-the-air, air interface, require, require-check, setup), the listener attached to the strong callback hears about a different stage. A database completion arrives as a require-check event, and an air-interface start arrives as a load-from-air start. The weak callback has the same fault. Anyone tracking load progress or timing per stage gets nonsense. Each stage event should reach the listener under its own stage, with any error passed along unchanged.

In StrongLoadCallback, every stage method follows one pattern. It runs its early-return guard, checks that `listener` is not null, and then calls a single listener method. For completion events it also converts a non-null `kskError` with `toKskException()` and passes null through as null. The pattern is sound, but the target method is wrong almost everywhere. One completion handler calls `onLoadFromMemoryError`. Another calls `onRequireCheckError`. The handler that calls `onAirInterfaceStart` should call `onLoadFromAirStart`, and the reverse is also true. The setup and require starts are crossed with each other. So the stages are simply wired to the wrong hooks. The listener's completion hooks also need to be the `...Completed` variants, not the `...Error` names the code calls now. That probably means the listener interface is being renamed alongside this, and I still need to check that.

I'll fix each forwarding call in place so that it names the matching listener method directly. I could replace the hand-written calls with a lookup table or a reflective dispatch keyed on the stage, so the names could never drift apart again. I'd rather not. Direct calls keep the compiler checking every mapping against the listener interface, and a table would only move the same mistake somewhere else. The surrounding behaviour stays as it is: the early-return guard, the null check on `listener`, and the null-preserving error conversion. A null error must still reach the listener as null, as the existing comment requires.

WeakLoadCallback forwards through the same set of stage methods and has the same crossed mapping, so it needs the identical correction. Fixing only the strong variant would leave the two classes behaving differently. The weak one holds its listener strongly, independent of the delegate, so its stage events keep firing after the delegate is gone, and they must be just as correct. I also need to look for any other ILoadCallback implementations or listener adapters that rely on the old `...Error` names. Those would probably break once the interface is renamed.

A test should pin the mapping down by name. I can build the listener as a dynamic proxy that records each invoked method name. Then I drive a StrongLoadCallback with no emitter through a sequence such as load-from-db start, load-from-db completed with a null error, and air-interface start. The recorded names must come back in that same order and under those same stage names. Alongside this, I'll check that `onError` still reaches the emitter as a KskException carrying the message. I'll also check that a weak callback whose reference is already cleared quietly drops both success and error.